The overview adapter still reports its click events through the old analytics entry point. Other parts of the app have moved off it, so this screen drifts from the rest. Taps on a file item, on "view all" in e-sign mode, and on "sign now" should be reported through AnalyticsTracker with the same category and event names as today. That keeps overview metrics continuous and consistent with the rest of the app.

OverviewAdapter imports app.analytics.Analytics and calls Analytics.getInstance().logEvent(category, event) from three handlers. onFileItemClick sends "overview"/"file_item". onViewAllClick sends "overview"/"esign_view_all", and only when mode == 2. onSignNowClick sends "overview"/"sign_now". The project is moving to AnalyticsTracker as the single tracking API, alongside other cleanups such as HomeFilesFragment switching to ShareHelper and R.dimen. This adapter is one of the call sites that still uses the old class. I'll swap the import and change each call to AnalyticsTracker.getInstance().track(...). The string arguments stay exactly as they are so existing dashboards keep matching. I don't want a local wrapper or a mix of both APIs, because that would leave the old dependency alive.

The surrounding behaviour doesn't change. startFileRequest and startSignatureRequest still run first, and the view-all event still fires only inside the mode == 2 branch. I still need to confirm that track takes the same two string arguments in the same order as logEvent. I also need to grep the project for any other remaining users of Analytics. A test should stub AnalyticsTracker and check that each click sends exactly its category/event pair, and that view-all sends nothing when mode isn't 2.